When a user changes keyboard shortcuts in the board game application, the menus keep showing the old accelerator keys, even after the bindings are reread. The menu labels then disagree with the keys that actually trigger each command, which misleads users. After shortcuts change, the main window's menus should show each command's current key, and the window should use the updated bindings.

Today `MainWindowKeys.refresh()` rereads `bindings` and nothing else. The menu entries still carry whatever accelerator they were built with, so a renamed or remapped shortcut never reaches the menus. I want `MainWindowKeys` to produce a menu bar whose accelerators come from the current shortcuts. When `application.commandManager` is a `MenuCommands`, I copy its menus recursively. For each entry that has a command, I look up the command's control name through `catalogue.controlFor(...)` and scan `application.shortcuts.getShortcuts()` for a shortcut with that name. If one matches, its chord replaces the accelerator. If none matches, or the entry has no command, or there are no shortcuts, the existing accelerator stays. Caption, kind and mnemonic are carried over unchanged, and nested entries are rebuilt the same way. If the command manager is not a `MenuCommands`, the menu bar is empty.

I rebuild the entries instead of editing them in place so the source menus stay untouched and can be recomputed each time. Something also has to push the result to the window. `BoardShell` gets a refresh step that calls `refresh()`, then sets the bindings and the menu bar on the main window, and `rebuildInterface()` calls it. A test should check that a changed chord appears on the matching menu entry, including nested ones, and that entries without a matching shortcut keep their old key.